When the course purchase page runs inside the app's tab rather than as its own web page screen, and the page asks the app to change the title through the JavaScript bridge, the title does not update reliably. The call arrives on the WebView's bridge thread, and outside the standalone web screen nothing moves the title update onto the main thread, so views are touched from the wrong thread. Any screen that shows a web page should accept title changes from the page the same way the standalone web screen already does. The tests should call the bridge the way a real page does.

Right now the title update is thread-safe in only one place. SelfWebViewActivity overrides setTitle and wraps the call to super in runOnUiThread, with a comment that MyJSInterface.modifyTitle calls it on the JS bridge thread. The base class, BaseLangActivity, sets the title and then looks up R.id.lang_tv_title and sets its text directly, on whatever thread it is called from. The course tab's WebView gets a MyJSInterface as "android" too, but the activity hosting that tab is not a SelfWebViewActivity. So when a page there calls modifyTitle, the base setTitle runs on the bridge thread and touches a TextView off the main thread, which Android probably rejects or which leaves the title unchanged.

Adding the same override to every other host activity would repeat the fix and miss the next page that embeds a WebView. It is better to move the runOnUiThread wrapping into BaseLangActivity.setTitle, so the super call and the lang_tv_title update both run on the UI thread for any subclass. Then the override in SelfWebViewActivity adds nothing, so I delete it along with its comment, and the reason moves to a short note on the base method. Callers already on the main thread see no change in timing, because runOnUiThread runs the action right away when called from the UI thread, so existing code that sets a title and then reads it stays synchronous.

Inside the lambda, super.setTitle still has to refer to the AppCompatActivity method and not call back into the override. Otherwise the only behavior change is the thread the work runs on.

The tests so far call the bridge methods straight from the test thread, which is the main looper, so they never show the threading problem. I add a helper that runs a bridge call on its own thread named "JavaBridge", joins it, and then calls settle() so the posted UI work runs. In the course tab test I replace the bare instanceof check on the interface with a cast, call modifyTitle with a title parameter through that helper, and assert that the tab's lang_tv_title shows the new text. In the activity test, jumpUrl, modifyTitle and closeH5 go through the same helper. The explicit settle() after modifyTitle is then no longer needed there. The checks on the started ProductInfoActivity, the title text and isFinishing stay as they are.